The calendar settings class is hard to read because many parameters and locals have misleading or meaningless names. toArabicNumerals takes a "year" but converts any digit string. getShapeDrawable and getCircleDrawable take a "widgetTheme" that is really a widget index. toDisplayDate calls its input "todayDate". Elsewhere the names are things like tm/tm1/tm2, bln, istFolder, implodedPath, data2, and date2 with unix1..unix3. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The goal is that the existing comments and future fixes are easier to trust and review.

Most of this class works correctly, but its names keep contradicting what the code does. toArabicNumerals walks any string of characters 0 to 9, yet its parameter is called year. getShapeDrawable and getCircleDrawable pass their argument straight to getWidgetTheme, and the comments already warn that it is a widget index and not a theme number. The parameter is still named widgetTheme, which is exactly the confusion the comment is fighting. toDisplayDate converts whatever date it receives, yet names the input todayDate. That also shadows the field set near the top of the class, so a reader could think the field is being reassigned. It is not, because the parameter is what gets assigned.

The remaining names are opaque rather than wrong. getDaysBetween takes intDate and intDate2, though they are strings, and its comment talks about a "later intDate2". The back-conversion switch uses tm, tm1 and tm2 for year, month and day. isTodayInRange uses bln, fmDate, calendarSource, calendarSource2 and calendarDestine, then timestamp1..3 and unix1..3. There, calendarDestine is actually the current time, and the numbering does not match the order of the comparison. The agenda scan uses istFolder for a type code where 1 means a file and 0 means a folder. The import code calls the "data" array data2. The storage path local is called implodedPath, and setAppActive takes activity when it is storing an active flag.

I will only rename, and I will not restructure. Extracting helpers is an obvious temptation, for example for the three-level agenda recursion or the repeated split-and-parse in cases 2 to 4. But mixing that in would make the review harder and risk behaviour changes in code that swallows exceptions. So the names become digits, widgetIndex, date, startDate and endDate, yearPart, monthPart and dayPart, and inRange. In isTodayInRange they become calendarStart, calendarEnd and calendarNow, with matching millis and seconds locals. The agenda scan gets fileType, fileType2nd and fileType3rd, the import gets entries, the path local becomes storagePath, and setAppActive takes active. Comments that name the old identifiers need the same update: the scoping note in case 2 and the sign note in getDaysBetween.

There is one scoping subtlety. In the back-conversion switch, case 1 declares its locals inside an if block, while case 2 declares parts, tm, tm1 and tm2 at switch scope, and cases 3 and 4 reuse them. The new names have to stay consistent across cases 2, 3 and 4, or those cases stop compiling. Case 1's inner declarations can take the same names because they sit in a nested block. That should be fine as long as nothing at switch level is declared before them. I need to check that it compiles. In toDisplayDate, renaming the parameter removes the shadowing of the todayDate field. No field is touched, so the behaviour is the same.

Since these are parameter names of public methods and Java call sites are positional, no callers need to change. It is still worth a quick search in case any reflection or documentation refers to them.

Tests should pin down that nothing moved. toArabicNumerals("12") should still give U+0661 U+0662. getDaysBetween should stay positive when the end date is later, negative when it is earlier, and 0 on bad input. isTodayInRange should stay true from the start moment up to, but not including, the next midnight. toDisplayDate with display 0 should return its input unchanged. The drawable getters should still map stored themes to the same resources.